The activity tests keep casting the content fragment's view to WebView inline wherever they need more than the last loaded URL. This happens for the JavaScript setting and for the presence of a WebViewClient. The result is noisy assertions that are hard to scan. I want the tests to have one short way of getting at the displayed page, used consistently for every check: URL, settings and client. Test behaviour must not change.

Right now MainActivityTest has a helper, loadedUrl(), that casts content().getView() to WebView and returns the shadow's getLastLoadedUrl(). That only covers one kind of check. The tests also assert getSettings().getJavaScriptEnabled() and that shadowOf(...).getWebViewClient() is non-null, and both of those repeat the full cast (WebView) content().getView() inline. So the home test has three separate spellings of "the current page". The favorites test uses loadedUrl() again. The narrow helper doesn't generalise.

I'll replace loadedUrl() with page(), which just returns the cast WebView. Then every assertion starts from the same object: shadowOf(page()).getLastLoadedUrl(), page().getSettings()..., shadowOf(page()).getWebViewClient(). I could keep loadedUrl() and add a second helper beside it, but two helpers for one object is redundant. The URL call written out in place is barely longer. page() must stay a method rather than a cached field. After open(drawer(), "Shop") or a favorites click plus executePendingTransactions(), the fragment in R.id.container is probably a new one. Re-querying each time ensures the assertions see the current WebView and not a stale one. The expected URLs and true/false JavaScript expectations remain exactly as they are. The test logic is meant to be untouched, so the same assertions should pass or fail as before. No production code needs to change for this.